The `adjust` method in `DateTimeScale` steps an OLE Automation date forward by one tick for monthly, yearly and half-monthly axes. Its local variables have misleading names. `localtime` holds a date being stepped, not a local time. `localID` and `localID2` hold the number of days in the current month, which is the month's last day, not an identifier of any kind. This makes the month-end and half-month logic hard to read and review. The variables should be renamed to say what they hold, with the stepping behaviour left exactly as it is.

Today `adjust` converts `origin` with `GraphicsUtil.fromOADate`, copies it into `localtime`, and branches on the step mode. In monthly mode it adds `(int)(scale / 30)` months. When `hasCustomFormat` is set, it then moves forward to the month's last day if the day is earlier than `DateTime.daysInMonth`. In yearly mode it adds `(int)(scale / 365)` years. In half-monthly mode it alternates between the 15th and the month end. Otherwise it returns `origin + this.scale`. The logic is fine. The problem is that `localID` and `localID2` both hold `daysInMonth` for the current year and month, and nothing in their names says so. The comments about month ends only make sense once a reader works that out.

I'll rename `localtime` to `date`. I'll rename both day-count variables to `lastDay`, because in each place that value is used as the month's last day: it is compared against `getDay()`, used as the target in `setDate`, and used to compute the `addDays` distance. The "2" suffix isn't needed, because the two declarations sit in separate branches, the `hasCustomFormat` block and the `isHalfMonthly` block. Their scopes don't overlap, so the same name is legal Java.

This is a pure rename inside one method body. The conditions (`< lastDay`, `>= 15`, `== lastDay`), the `assign`/`copy` calls and the final `toOADate` conversion all stay the same. No callers change, because only locals are touched. A regression test should check that the tick sequences are unchanged in each mode. In half-monthly mode, a tick on the 15th should step to the month end, a tick on the month end should step to the 15th of the next month, and a tick between the 1st and 14th should step to the 15th. In monthly mode with a custom format, the result should land on the month's last day. In the fallback mode, the result should be exactly `origin + scale`.